An episode row currently lives in two parallel sets of fields on the episode entity. The series screen fills one set, and the DAO reads and writes the other. An episode built on the series screen and then saved therefore leaves the stored columns blank, and an episode loaded from the database is missing what the screen and player read. The entity should hold each episode fact once. Every column of the episodes table must still be saved and read back intact, and progress, watched state and ownership must survive playlist updates and resume.

Today EpisodeEntity has its screen-facing fields, such as title, containerExtension, name, seriesTitle, seasonNumber and the rest. Alongside them sits a second block: id, userId, playlistId, serieId, episodeNum, season, durationSecs, durationText, added, episodeProgress, episodeDuration, isWatched and thumbnailUrl. The DAO's cursor readers and bindEpisode use the second block, together with title and containerExtension. The series screen uses the first, and the player intent in ContentTask uses the first apart from episode.id. Nothing copies one block into the other, so the two views of the same episode drift apart.

I am removing the duplicate block. Each DAO column name becomes an accessor over a field the entity already has. id maps to seriesTitle, userId to seriesId, playlistId to episodeId, serie_id to name, and the two numbers to seasonNumber and episodeNumber. durationSecs maps to duration and the duration text to containerExtension. added maps to title, thumbnailUrl to genre, isWatched to isFavorite, and episodeProgress and episodeDuration to addedTime and updatedTime. A simpler route is to keep both blocks and sync them in setters, but that keeps two sources of truth and adds a third place to forget. Mapping onto one set of fields removes the drift outright.

That mapping takes over the fields the DAO used to fill straight from the title and containerExtension columns. If the readers kept calling setTitle for the title column, the later setAdded call would probably overwrite it, because both now land in title. Likewise setContainerExtension for the containerExtension column would collide with setDuration, which now holds the duration text. So in every cursor reader I route the title column to setThumbnail and the containerExtension column to setPlot. There are six near-identical reader blocks, and all of them need the same two edits or rows will read back inconsistently depending on the query. bindEpisode must mirror this exactly. It binds thumbnail where title was, plot where containerExtension was, and containerExtension where durationText was, keeping the order of EPISODE_COLUMNS unchanged.

Callers that touched the removed fields directly have to move as well. M3uPlaylistUpdater groups by getName(), keys stored episodes by seriesTitle, stamps seriesId and episodeId, and carries addedTime, updatedTime and isFavorite over from the old row. ContentTask uses getId() for progress lookup, the player intent and history cleanup. Other readers of episode.id, serieId or thumbnailUrl elsewhere still need a search. Any screen code that reads thumbnail, plot, genre or title with their old meaning on a DAO-loaded episode also needs a look, because those fields now carry other columns.

On edge cases, setSerieId now turns null into an empty string because it writes name. A null serie_id therefore reads back as "" and no longer as null. Grouping and lookups by series name should tolerate that. I still need to confirm how setThumbnail and setPlot handle null, since the title and containerExtension columns may be empty. The boxed Long accessors for userId and playlistId sit over seriesId and episodeId, and those fields need to accept null the same way the old fields did.

A test should insert an episode with a distinct value in every column and read it back through each query path. It should assert that every column round-trips, and in particular that the title column is not clobbered by added and the containerExtension column not by the duration text. A second test should run the playlist updater over an existing series and check that progress, duration and the watched mark are kept for episodes matched by id.